When a link texture is created in Sv2AreaLink, the input stream opened to read the image from the media package is never closed. Each texture creation leaks a file handle. The stream should always be released once the bitmap has been read, whether decoding succeeds or fails.

Right now the texture-creation path declares an InputStream `fis` without initialising it, opens it inside the try block from a path based on `media.getPackagePath()`, and decodes a bitmap from it. The finally block only recycles the bitmap if it is non-null and not already recycled. Nothing ever closes `fis`, so every link texture leaves an open stream behind. Over many areas that probably exhausts file descriptors.

I'll initialise `fis` to null so it is definitely assigned when the finally block reads it. In that same finally block, after the bitmap recycle, I'll close it if it is non-null. I'll catch and log the IOException from `close()` with `Logger.error`, so a failed close doesn't hide the real result or throw out of the finally block. Keeping this in the existing finally block is less churn than restructuring the method into try-with-resources. The null check covers the case where opening the stream throws before `fis` is assigned. A test should check that the stream gets closed on both the success path and the decode-failure path.